The test stub server's state sections use opaque keys such as "p3_feedback", "p4_sdk", "p9_vip", "p9_cms" and "p2_web". These numbered prefixes say nothing about what each section holds. They should be renamed to descriptive names so the tests read clearly and stay maintainable.

The feedback test fetches the server's "p3_feedback" state twice, once for "issues" and once for "uploads". It uses them to check the submitted subject, tracker name, assignee and upload token. The numbered prefix looks like an ordering scheme and carries no meaning. The same pattern appears across the suite: "p4_sdk" covers push tokens, products and update, "p9_vip" covers coupons, groups and the vip home, "p9_cms" covers commission rules, and "p2_web" covers web events. I'm renaming them to "feedback_tracker", "sdk_services", "vip_customers", "commission_rules" and "web_pages". "core_app" stays as it is because it is already descriptive.

The string key has to match whatever the server side registers. The seed data and the state registration probably need the same rename, and I still need to check that. The reseed calls in the tracking and auto-update tests also take these names. Any key I miss fails at lookup with a null, not a compile error. So the real check is that the whole suite still passes, with every test resolving its state under the new names.